The concurrency annotations on fields and methods in the task and listener classes name a lock called "mLock", but the lock field in these classes is named "lock". Static analysis cannot check locking discipline against a name that doesn't resolve, and readers are misled. The annotations should name the real lock.

In AllTasksListener, the fields successes, failures, cancellations, exception and cancelled carry @GuardedBy("mLock"), and so does checkDone. The only lock field in the class is the public final Object named lock. The same mismatch appears in TaskImpl, SuccessListenerWrapper and CompleteListenerWrapper. Each of them declares lock but annotates against mLock. The guard expression therefore refers to nothing. A checker can either flag it as unresolved or quietly skip verification, and a reader cannot tell which monitor is meant.

One option is to rename the field to mLock so the annotations match. I'd rather keep the field name and change the annotation strings to "lock". The field is public and may be referenced elsewhere, and renaming the annotations changes nothing at runtime. I'll update every occurrence in the four classes together. A lint or build run with GuardedBy checking enabled should resolve each guard to the declared field and report no unknown-lock errors.